On the coin exchange screen, when a refresh returns no items with product status 1, the old rows stay visible even though the data behind them has been cleared. The list should show empty instead of stale items the user might try to exchange.

In the success callback, a response with code 0 clears exchangeItems and builds itemList from the entries with product status 1. Only when itemList has entries does it add them and call exchangeAdapter.notifyDataSetChanged(). When nothing qualifies, the backing list is emptied but the adapter is never told. The ListView keeps drawing the old rows, and a tap on one could reach an index that no longer exists.

The fix is to call notifyDataSetChanged() once after the size check, so it runs whenever the list was cleared, whether or not anything was added. That matches the clear() call, which also runs every time. Moving clear() inside the branch would instead keep stale data around. A failed response or a non-zero code still leaves the list untouched, which is fine since nothing was cleared. I'll also trim the comment that describes the missing notification. A test should send a response with no status-1 items and check that the adapter count drops to zero.